The storage-permission error shown when saving an image on Android 8–9 goes through a helper in the editor repository. That helper, and the dispatchers, scope and state helpers beside it, are really root-screen UI concerns. They should live with the root screen, and the message must still appear to the user.

Today, in `EditorAction`, when the save-image path fails for lack of storage permission, it recycles the bitmap if there is one. It then calls `CifRepository.showError(scope, errorHandler, ...)` with the text "Storage permission is required on Android 8–9". `CifRepository` sits in `app.editor`, yet it also holds the shared dispatchers, the scope, `handleCifUri`, `launchComputation` and boolean-state readers. Screen-level code all over the app reaches into it for these. I am moving that surface onto `AppScreenKt` in `app.ui`, so the callers depend on the UI layer and not on a repository. I am not keeping forwarding stubs in `CifRepository`.

Here the error call becomes `AppScreenKt.launchStatusUpdate` with the same arguments and text. It launches a `ShowMessageTask` that shows the message in the snackbar and finishes when the snackbar is dismissed or times out. The bitmap recycle before it is unchanged. Other call sites switch to `AppScreenKt` in the same way. `CifRepository.isShown` becomes `getBooleanState`, and every remaining `CifRepository` reference still needs a look.

A test should deny the permission on API 26–28 and check three things: the bitmap is recycled, the exact message reaches the snackbar host, and the action still returns `UnitValue.INSTANCE`.